The session field that stores the server's remaining play seconds for non-adult users is called `startTime`. It sits beside `endTime`, which is a real uptime timestamp, so readers take it for a timestamp too. That makes the remaining-time calculation in the init step and the real-name controller hard to follow and easy to misuse. Rename it so the name matches its meaning, with no change in behavior.

Today `Session.startTime` is not a time at all. `RealNameController` fills it with `data.remainSeconds ?: 0`, the server's remaining seconds, in both success paths, right after it sets `endTime` to `SystemClock.uptimeMillis()`. `InitChainStep` then reads it twice, in `deliverInitResult` and in the second init path. The rule is the same each time: when the value is nonzero, the user is not an adult and `realNameAuthMode == 0`, the elapsed seconds since `endTime` are subtracted by integer division to get the remaining addiction time. Beside `endTime`, the name `startTime` suggests a pair of timestamps, which is exactly the wrong model. I'm renaming it to `remainSeconds` to match the server field it copies.

This is a pure rename. I considered changing `endTime` as well, but its name is at least arguably about a moment in time, and widening the change would risk behavior drift. Every reader and writer has to move together: the `Session` declaration, both assignments and the debug log in `RealNameController`, the comment there, and both checks and both subtractions in `InitChainStep`. I should search the project for any other `startTime` use on the session that probably still needs updating. A test should confirm the unchanged arithmetic: 600 remaining seconds and 125500 ms elapsed give 475, and an adult user or a nonzero auth mode gives 0.